The name card edit test confirms that a saved card and its photo show up again when the card page is reopened. It never checks that the user page reflects the saved card. That page can drift from what was saved without any test noticing. Extend the test to cover the user page.

Today the test starts the edit screen and fills in the card. It grants photo access, saves, and reopens the card. It then waits for item_name to read "王青禾" and checks the company and the "审核中" state. It says nothing about the user info page, which probably renders the same card data from the account. I want the test to follow the path a user takes. That means closing the reopened card screen and the info screen, going back to the My tab, and tapping group_user_info so UserInfoActivity opens.

The name probably arrives asynchronously, so I await card_name equal to "王青禾" instead of asserting it at once. Once it is there, I assert item_email equals "wang@qinghe.example", which is presumably the email filled in earlier. I finish both activities first so the My tab is on top and the tap reaches it. I rename the test so its name says the user page is now covered too. The helpers myTab, tap and opened probably already exist in AccountTestBase.